On the contacts page, the Online/Offline presence of the contacts on screen is only requested when the page is entered. After a pull-to-refresh, or any other reload of the list, the new rows show no presence. Every reload of the list should bring presence for the rows now visible.

Right now `onPageEntered` calls `reload()` and then, if `mRecyclerView` is not null, posts `updateVisiblePresence`. Other paths also call `reload()`, probably `onRefresh` and the data listener. Those paths set new items through `mAdapter.setListItems(getContacts())` but never ask for presence, so refreshed rows stay without it. The fix is to post `updateVisiblePresence` inside `reload()` itself, right after the items are set. Posting rather than calling directly still matters, because the visible rows are only known after the next layout. I then drop the separate post from `onPageEntered`, since its `reload()` already covers it. In `reload()` I rely on a non-null `mAdapter` meaning `mRecyclerView` exists. I still need to check that they are set up together.

The contacts test should call `onRefresh` and then expect the Bob Baker and Carol Clark rows to show "Online" and "Offline". Presence arrives after the rows are laid out, so the test should wait for a row whose text includes the presence. It should not read the row text once, straight after the refresh.